Nothing checks that a withdrawal amount with cents, such as 10.5, is accepted by the app and sent to the server. It may be rejected or dropped on the client. I want a test that proves a fractional amount reaches the server, so a user can withdraw a non-whole sum.

The wallet tests cover the withdrawal flow and card checks, but none of them types a decimal amount into tx_money_edit. That leaves a gap. If validation or parsing in WithdrawalsActivity treats the amount as a whole number, 10.5 could be refused locally or never sent, and no test would notice. I want a test that fails in exactly that case. I add a new test instead of extending withdrawalAndCardChecks so the cents case stands on its own and a failure names it directly.

The test logs in, opens MyWalletActivity, taps feeteam_two_linear to open WithdrawalsActivity, types "10.5" and taps withdrawal_text. The key is the expected result. I wait for the toast "请先认证微信!", which the test server returns for a 10.5 yuan WeChat withdrawal by a user without WeChat verification. A client-side rejection would show a different message or none, so seeing this toast proves the amount got through the client and reached the server.